The constructor of the page-search thumbnail binding names its parameters after the layout ids (imgPage, imgPageDefault, tvTitlePage, viewDefault, viewRoot). The class comment and the getRoot comment repeat those ids. Anyone calling the constructor has to know the layout internals to tell the arguments apart. The parameters and comments should use plain role names (thumbnail, badge, caption, separator, container), as the other binding classes are being changed to do. Field names stay as they are.

At present ItemPageSearchBinding's constructor takes rootView, imgPage, imgPageDefault, tvTitlePage, viewDefault and viewRoot, and assigns each one to the field of the same name. The class Javadoc explains the argument order with the names imgPage and viewRoot. The getRoot Javadoc warns that it returns the outer ConstraintLayout and "not the viewRoot field". These names tie the public constructor to layout ids. The sibling bindings are being moved to descriptive parameter names, so this class should match them. I am renaming the parameters to thumbnail, badge, caption, separator and container and keeping the public fields imgPage, imgPageDefault, tvTitlePage, viewDefault and viewRoot unchanged. The field names are what callers read, so renaming the fields would break every use site, while parameter names have no effect outside the class.

The main risk is a mix-up in the assignments. rootView and container are both ConstraintLayout, so a swap between them would still compile. I keep the order as before: thumbnail goes to imgPage, badge to imgPageDefault, caption to tvTitlePage, separator to viewDefault, and container to viewRoot. Both Javadocs need their wording updated to the new names. The getRoot comment still describes the field by its role, even though the field itself is still called viewRoot. I am also adding a spacer line after getRoot to match the other bindings. The inflate and bind paths probably pass arguments by position, so they need no change, but I still need to check them. A test should construct the binding and check that getRoot returns rootView, that viewRoot holds the container argument, and that each field holds the matching argument.